The Base64Alphabets static initializer builds its standard and URL-safe character tables through CompatAdapter.fromUtf8. That adapter is a grab-bag class whose behaviour depends on a mode byte. Base64 setup should rely on a clear, dedicated UTF-8 byte-string conversion instead of that catch-all class.

Today the static block calls CompatAdapter.fromUtf8 with the 64-character standard alphabet and keeps its .data as BASE64. It also calls it again with the URL-safe alphabet ending in "-_" and discards the result. CompatAdapter is becoming a mode-switched class for arrangements, scaling and authentication. Other call sites are moving off it too: RequestHandler.DEFAULT, DisplayFeatureMapper's default factory and the composer's EMPTY local. So the UTF-8 helper belongs on a purpose-named owner, Utf8ByteStrings, and both calls here move to it.

I am keeping the same method name and the same .data access. The second, unassigned call stays as it is. It probably only matters for side effects or is dead, and changing that is outside this edit. I still need to check that Utf8ByteStrings.fromUtf8 returns a type exposing data and that no other caller still uses CompatAdapter.fromUtf8. A test should pin down that BASE64 maps 0 to 'A', 26 to 'a' and 63 to '/'.